The pull-parser loops in the XML parsing helper class hold the current parser event in a local called `len`, and the current tag name in a local called `ia`. Neither name says what it holds. `len` reads like a length, which is misleading in code that switches on XmlPullParser event constants. Every parsing method repeats this pattern, so anyone reading or changing the parsing logic has to decode the names first. I want these locals renamed to say what they hold, across every method in the class. Parsing behaviour must stay exactly the same.

Each parsing method in this class has the same shape. It creates an XmlPullParser over a StringReader and reads the first event with getEventType(). It loops until END_DOCUMENT, switching on the event, and advances with next() at the bottom. In every method the event is stored in an int named `len`. In the two reflection-based methods that map tags to fields, the tag name from getName() is stored in a String named `ia`. That tag name is compared against each Field's name and checked for the "empty" marker that nulls the current record.

This is a naming problem, not a behaviour problem. `len` suggests a length or count. A reader scanning the while condition or the switch has to recall that it really holds one of the XmlPullParser event constants. `ia` has no meaning I can read from it. It is the element name, and the surrounding comments already call it the tag.

I plan to rename `len` to `eventType` and `ia` to `tagName`. `eventType` matches the parser API's own getEventType() naming. `tagName` matches what getName() returns on START_TAG. I considered pulling the repeated loop into a shared helper or callback, since the structure repeats so often. But that would change control flow in methods that differ in detail: some read getName() before the switch, some hold state across events. That is a larger, riskier change than the readability goal needs. I also leave `info`, `strrader` and the `cla_` names alone to keep this focused. `info` is already reasonably clear with its comment.

The main risk in a rename like this is missing one use or hitting a shadowing collision. Every method uses `eventType` in three places: at initialisation, in the loop condition and switch selector, and at the next() call at the bottom. All three must change together, or the loop will test a stale value or fail to compile. `tagName` is declared inside the inner for-loop over fields. It is used both in the equals comparison and in the else branch's "empty" check, so both uses must move. I need to confirm that no other local, field or parameter in those scopes is already called `eventType` or `tagName`. In Java a duplicate local in an enclosing scope would not compile. A field with that name would be shadowed, which is legal but confusing. I also need to check that nothing outside these methods refers to the old names. They are locals, so nothing should.

No callers or other files need changes, because no signatures, return types or public members change. The comments describing event handling and the "empty" record marker stay as they are, and they now read more naturally against the new names.

For testing, the point is that behaviour is unchanged. A test should cover the reflection-based list parsing with matching field tags, a List-typed field, and an `<empty>` tag that produces a null entry at the closing object tag. It should also cover the map-producing methods, including the left/right pairing method. One case there is a left value without a right value, which keeps "". The other is a right value before any left value, which is stored under the null key. Running these before and after the rename with the same inputs should give identical results, and a successful compile already catches most missed renames.